When the capturer fails to start or stop, the error logs from CaptureManager carry the tag "com.selvelio.dnrtc.d". That tag is unclear, so anyone filtering logcat cannot tell these failures come from the capture manager. The tag should name the class that logs them.

In CaptureManager, the start path calls capturer.startCapture(width, height, fps) and the stop path calls capturer.stopCapture(). Each call catches any Exception and logs it with Log.e under the tag "com.selvelio.dnrtc.d". The message texts, "Can not start the capturer " and "Cannot stop the capturer: ", are fine. Only the tag is the problem, because it points at something whose meaning is unclear. I'll change both calls to "com.selvelio.dnrtc.CaptureManager" and leave the messages and the catch behaviour alone.

A shared TAG constant would stop the two calls drifting apart. But the task is limited to fixing the tag text, so I'll keep the string literals inline and match the style already in use. Other classes may log under the same odd tag, and that probably deserves a look later. No logic changes here, so there is nothing behavioural to test. At most, a check could confirm that a failing capturer logs under the new tag.